Tests that launch the game through the test host sometimes start on a freshly dealt board that has no valid move. The game only fixes such a board after a match is made, so the test cannot go on. Every launched game should begin with at least one playable pair, so these tests stop failing at random.

Right now GameHost sets the level on the app, starts PikachuGameActivity, idles about 1.1 seconds and returns the activity. The starting board is random. As I understand it, roughly one deal in 300 contains no legal pair, and the game checks for and repairs a dead board only after a match. A test that needs to make a first move on such a deal is stuck, so it fails now and then for no reason in the code under test. I would rather not add a seed or test-only hook to the game itself. The fix belongs in the test host, right after the idle, when the scene is live.

I'll get the MainGameScene through the existing board helper and ask AlgorithmUtil.isNeedRepair on the scene's values. If it reports a dead board, I call AlgorithmUtil.repareMatrix with the values and tiles, the same routine the game uses after a match, so the repaired board follows the game's own rules. Two things still need a check. First, that the values and tiles helpers return the live arrays rather than copies, or the repair won't reach the scene. Second, that the repair updates the sprites as well as the matrix. A test should pin down that a launched board always has a move, and ideally force a dead board and confirm it is repaired.